Camera and tracker code posts work to the UI thread through a helper in org.bouncycastle.util.Pack, a crypto library's byte-packing class. That is an odd, fragile dependency for a threading utility. The run-on-UI-thread helper should live with our own core utilities, and every caller should use it there.

In this runnable's camera-size branch, once it checks that cameraHandlerWrapper is present, it calls Pack.runOnUiThread with session.mainHandler and a lambda that hands the chosen picture and preview sizes to the main thread before the camera opens. The other camera classes and the tracker session use the same Pack call. A threading helper has no business in a bouncycastle packing class. I am adding a runOnUiThread(Handler, Runnable) to ru.yandex.mt.core.CoreUtils. It runs the runnable at once when handler.getLooper() matches Looper.myLooper() and posts it otherwise. Then each call site switches to it.

Here that means swapping the import for ru.yandex.mt.core.CoreUtils and calling CoreUtils.runOnUiThread with the same arguments. I keep the handler argument rather than switching to CoreUtils.newUiHandler(), because callers pass their own handlers. Reading session.mainHandler from this class probably needs it non-private in CameraSessionImpl. A test should check both paths: on the handler's looper the runnable runs synchronously, and from another thread it is posted and runs later.